PseudoTCPWrapper has some confusing leftovers. The helper that starts the receive thread takes a parameter that shadows the field it actually assigns. The copy loop also adds up bytes written into a counter that nothing reads. I want this tidied so the code reads clearly, with no change in behaviour.

Right now startRecvThread takes a Thread argument named recvThread, and the caller passes in the field of the same name. Inside, the method ignores that argument and assigns and starts this.recvThread. The parameter shadows the field, which is why the explicit this. qualifiers are there. A reader could easily think the passed-in thread matters when it doesn't. Dropping the parameter makes it plain that the method creates and owns the field. I won't keep the argument and try to use it: the caller only passes the field itself, and the method replaces it anyway.

In the run loop, the local x collects the return values of socketChannel.write(buff) and is never read. The loop is driven by buff.remaining(), so removing x leaves the write loop exactly as it was. The only call site is the one right after the UDPConnected message is sent, and it needs updating. The same kind of cleanup is going on in the streaming Rx/Tx classes. For testing, I only need to confirm that data still flows from the receive thread to the socket channel after a UDP connect.